Every place that notifies device listeners has to cast the manager's listener collection to an ArrayList first. The casts clutter the code, produce unchecked warnings and tie callers to one list type. Listeners should be iterated directly, with the types checked by the compiler.

In the polling round thread, once `manager.timeoutCount` reaches 5 or more, the code logs "Receive Timeout over 5 Times". It then loops over `(ArrayList<SdDeviceListener>)manager.deviceListeners` and calls `onNoReceivePacket(false)` on each listener. The same cast appears in the mount, reload, connect, file-write, directory and watchdog threads. The directory job also casts `directoryQueue.get(0)` to `FsDirectoryEntry`. The root cause is probably that these fields on the manager lack proper generic element types. Each caller makes up for that with an unchecked cast.

I could hide the cast inside a helper method, but that only moves the warning. The better fix is to declare the manager's collections with their element types. Then every loop simply becomes `for (SdDeviceListener l : manager.deviceListeners)`, and the now-unused `ArrayList` imports go away in every thread class, this one included. Behaviour should not change: the same listeners are called in the same order with the same arguments. Any code that stores something other than a listener in the collection would then fail to compile, and the manager's other uses of these fields still need a look. A test should check that the timeout branch calls `onNoReceivePacket(false)` once on every registered listener.